In the settings dialog, the sound, show, music and fluency toggles never show their ON/OFF text labels. Each switch slides and changes its background colour, but the word telling the player the current state is missing. The labels should appear next to each switch, with the knob still drawn on top of them.

Today group_set gets, for each of the four settings, a brown and a green background image followed by the toggle button. The comment notes that act() shows only one of the two backgrounds at a time. The ON and OFF images (image_soundON/OFF, image_showON/OFF, image_musicON/OFF, image_fluencyON/OFF) probably exist as fields, but they are never added to the stage tree, so nothing renders them. The fix is to add each pair to group_set. I place each pair after its backgrounds and before its button, so draw order keeps them above the colour strip and under the knob. Adding them at the end of the group instead would put the text over the knob.

I still need to check that act() really toggles the visibility of the ON/OFF labels the way it does for the backgrounds. If it doesn't, both words would show at once. I also need to check that their positions are set before they are added. A test should pin down that each switch shows exactly one label per state and that the knob covers the label when it slides over it. I update the comment to mention the labels.